The membership API classes (forgot password, login, registration, SMS code) each repeat the same "null stays null, otherwise convert to text" expression for every field in setExtraInfo. This is noisy and easy to get wrong when a field is added. It should be written once, with no change in behaviour.

In ForgetPasswordApi.setExtraInfo, each of email, areaCode, mobilePhone and language comes from objs[0] to objs[3]. Each uses the inline ternary "objs[i] == null ? null : String.valueOf(objs[i])". That keeps a missing field null instead of turning it into the text "null". LoginApi, RegistrationApi and SmsCodeApi repeat the same pattern field by field. All of them extend MembershipApiHelper, so I'm putting a protected static valueOrNull(Object) there. It makes the null check once and is documented as keeping missing fields from being sent. I'm calling it from each site rather than adding a looser helper in ApiHelper, which other APIs may not want.

Behaviour has to stay the same. The early return on null objs, the surrounding try/catch for short arrays, and the fields that use plain String.valueOf stay as they are: areaCode and mobilePhone in SmsCodeApi, and subscribe in RegistrationApi. A test should confirm that a null element leaves the field null and that a non-null value keeps its text form.